In the upload presenter, the field that holds the pending per-disk transfer services is named as a stack. It is really used as a first-in, first-out queue. Services are appended at the tail and taken from the head, so disks upload in ascending order, one at a time. The Javadoc already says this, but the name and a nearby comment still say "stack". Anyone reading the code could wrongly expect last-in, first-out order. I want the naming and comments to match the real behaviour, and nothing about how uploads run should change.

At present `_sendingServiceStack` is an `ArrayDeque<Service<TransferResult>>`. `registerServiceProgressHandler` fills it with `add`, which appends at the tail. The upload start code and `handleDiskTransferComplete` drain it with `pop`, which on an `ArrayDeque` takes from the head. A cancelled transfer that has not started yet is taken out with `remove`. Together these give FIFO order, so disks transfer in the same ascending order the loop over `_diskBoxes` registered them. The Javadoc says so already. The misleading part is the identifier itself, plus the comment saying "the stack is still filling here" beside the `isLastDisk` calculation.

The fix is a pure rename to `_sendingServiceQueue`, with that comment changed to say "queue". I considered also swapping `pop` for `poll` or `removeFirst` so the calls read more like a queue. I decided against it here. `pop` on an empty deque throws, while `poll` returns null, so the swap would be a behaviour change, not a naming fix. `handleDiskTransferComplete` already checks `isEmpty()` before popping, and its later null check looks redundant, but I leave it alone. Switching to `push` would be the wrong direction entirely, because it would reverse the disk order. The `isLastDisk` logic depends on `size() + 1` while the collection is still filling, so that line keeps its meaning and only its variable name changes.

Every reference has to move together. That means the declaration, the `size()` call in the disk loop, the first `pop().start()`, the `remove` in the cancel handler, the `add` at the end of registration, and the `isEmpty`/`pop` pair in `handleDiskTransferComplete`. The field is private, so nothing outside this class should need to change, though a quick search for the old name is still worth doing. The declaration sits in an aligned column next to `_diskBoxes`, and the new name is the same length as the old one, so the alignment does not move.

No new test is strictly needed for a rename. Still, a useful regression check would pin the FIFO contract: with several disks selected, transfers start in ascending disk order, and only the last one gets `isLastDisk` set. Cancelling a queued transfer should take it out of the queue and count down `_serviceLatch` without starting anything. Cancelling the running transfer should go through `handleDiskTransferComplete` and start the next one.